Passport login, user-info-change and logout events forwarded by PassportCallbackImpl need to reach the agent's passport callback. Today they are dispatched through unclearly named methods that no longer match the callback's type. Each event should reach the app's client callback.

PassportCallbackImpl implements Lifecycle. Its start, stop and release methods look up PassportAgentMQPluginImpl.get().getPassportCallback() and call a(), b() and c() on it. Any exception, including a null plugin or callback, is printed and dropped. The agent's getPassportCallback now hands back a Lifecycle. That Lifecycle maps start to clientCallback.onLogin(loginType), stop to onUserChange(), and release to onLogout(). The single-letter calls no longer line up with that type, so I change each forwarder to call the method of the same name: start to start, stop to stop, release to release. The existing log tags already pair them that way, with "onLoginUserInfoChanged" on stop and "onLogout" on release.

I keep the try/catch so lifecycle calls still never throw when the plugin is absent. I also need to check that the type PassportAgentMQPluginImpl.getPassportCallback() returns is Lifecycle and not some other interface. A test should pin down that each of the three calls reaches the matching client callback method. For login, that means onLogin receives the last type passed to login(). It should also check that a missing plugin only prints the exception and does not throw.